The main screen should re-check VIP status with the backend each time it opens, so a user who is already a subscriber stops seeing paid content and ads. Today nothing prompts that check. ConfigHelper's VIP state also needs to read as a property, not a getter call, everywhere it is used.

PaidPageUtil decides paid content and ads from `ConfigHelper.isVip().value != true`. A null value counts as non-VIP, so until VIP state is known both shouldShowPaid and shouldShowAd can return true. ConfigHelper is becoming property-based, with `isVip`, `isOrganic` and `configPaidSku` as properties, and MainActivity is about to ask the backend for the VIP state when it opens. That means every `isVip()` call site has to switch to `isVip`. In this file that is the two return expressions.

The logic stays exactly as it is: paid content still needs `paid_switch` and the entry's `switch`, and ads still ignore `paid_switch` and use `ad_switch`. The subscription activities and HomeFragment need the same rename, and I still need to check any other callers. A test should pin down that, for a backend VIP user, `ConfigHelper.isVip.value` becomes true once MainActivity launches. After that, shouldShowPaid and shouldShowAd should both return false.